The doctor profile screen misbehaves in a few situations. If the screen is closed while the profile is still loading, the loading indicator is left attached to a screen that no longer exists. A doctor with only a first name or only a last name gets no display name at all, even though one part is available. And if the profile response lacks the specialities or articles list, the app crashes instead of treating the load as failed. Closing the screen should clean up properly, partial names should display sensibly, and a malformed response should fail gracefully.

The activity shows a progress dialog, `bar`, while the profile request runs, but nothing dismisses it if the activity is destroyed first. Android then reports a leaked window. I'll override `onDestroy` to dismiss `bar` when it is non-null and showing, and call `super.onDestroy()` last. Checking `isShowing()` avoids dismissing a dialog that is already gone, and the null check covers the case where the dialog was never created.

The name block only runs when both `first_name` and `last_name` are non-empty, so a doctor with one name set never gets `drname` assigned. Loosening the guard to "either is non-empty" alone would break things, because `substring(0,1)` on an empty string throws. So each part must be capitalised only when it has characters and left as "" otherwise. Then `drname` is built as `fname + " " + lname` and trimmed, which avoids a leading or trailing space. One-letter names still work, since `substring(1)` gives an empty remainder. Tests should cover four cases: first only, last only, both, and mixed case such as "jOHN" becoming "John".

For `specialities` and `articles`, the code uses `optJSONArray`, which returns null when the key is missing or isn't an array. The following `.length()` then throws a NullPointerException. The comment above the articles loop says a missing key or wrong type should raise JSONException so the whole load is reported as "not success". That outcome is probably handled by a catch around this block, which still needs a look. Switching to `getJSONArray` makes a missing or non-array value throw JSONException and take that existing failure path. I could instead null-check and skip the lists, but that would silently show a partial profile, which goes against the documented contract. A test should feed a response without `articles` and assert the failure path runs, not a crash.